The web pages the app opens from WebShareHelper, including the points mall, invite friends, exchange record, supported devices, security settings and features, all use a fixed host. Tests can't send them to a local server, and other environments can't use them. The host should be overridable through the system property lorreto.webUrl. When the property is unset, the current address should still be used.

Right now getWebUrl returns a literal string for each SenWebType. Five of them are the same host followed by "/h5", four of those with a page path after it, and Features is the host followed by "/index". Because the host is repeated in every case, nothing outside the class can redirect these pages. I'll read the host once into a private static final field from System.getProperty("lorreto.webUrl"), defaulting to the current address, and build every case from that field. The paths stay the same, and the default case still returns an empty string. Reading the property in a static initializer means tests have to set it before the class loads. Setting it later has no effect, and that matters for test ordering. I could read it on every call instead, but a constant keeps things simple and matches what the class already does with its other static fields.

Mine_AboutActivity builds the same features URL itself, so it needs to read the same property or the two will drift apart. The customer-service and vendor URLs elsewhere get their own properties in the same style. A test should confirm that with the property unset, getWebUrl returns exactly the old strings. With it set before the class loads, every type should use the new host and keep its path.